The daily online-time callback in the anti-addiction (chenmi) timer package is out of step with the rest of the package. The timer task base class, the play-limit config passed to time syncing and the logging helper are all being reorganised, and this callback still points at the old ones. It still hands the task's uid to the time sync, where the sync expects the play-limit info. It should keep its current behaviour. On success it refreshes time and checks remaining play time. On failure it only logs and never raises the failure count.

On a "record_online_time" reply that parses, DayOnlineTimeCallback does four things. It logs, calls syncTime with the app context, task.uid, the parsed time and task.type, then calls updateOnlineTime and finally checkRemainTime against serverPlayTime. onFail only logs an error. The sibling UploadTimeCallback does the same work on success, but its failure path increments reportFailCount. Both callbacks hold a reference typed as the ChatUnityApi base class. The Guest and Normal subclasses are moving to extend ChenMiTask, and their syncTime overrides now take a PlayInfo as the second argument, in place of RealNameConfig. Passing task.uid there no longer matches that parameter. The task's limitInfo appears to be the object that carries the play limits, so it is what belongs in that argument.

I am changing the field and constructor type to ChenMiTask and passing this.task.limitInfo to syncTime. I am also switching the logging calls from timeformat.Logger to util.LogUtil. I keep the call order the same: sync first, then updateOnlineTime, then checkRemainTime. The log text, the failure behaviour and the "record_online_time" check also stay as they are. I am not merging this class with UploadTimeCallback, even though the success paths are identical. The two differ on failure, and keeping that difference is the point of this class. UploadTimeCallback needs the same type, argument and logger edits. I still need to look at how limitInfo is declared and set on ChenMiTask, and whether it can be null before the first sync.

A test should check three things. A successful "record_online_time" reply calls syncTime with limitInfo and the parsed time, in the original order. A reply with any other tag, or one that does not parse, is ignored. onFail leaves reportFailCount unchanged.